Screens that show the camera currently render even when the user has not granted camera access, so the preview is broken or empty. The camera content should appear only once the permission is granted. If it is missing, the system permission dialog should be shown, and the user's answer should decide whether the camera appears, without asking again on every recomposition.

LoanUtils today only has text helpers such as the counter formatter, so nothing guards camera content. I want a composable-style wrapper that takes the content lambda plus the composer and changed flags. It reads the Android Context from the composition locals and remembers a mutable state seeded from PermissionHelper.checkPermission for "android.permission.CAMERA" compared against 0, which means granted. It also remembers a CameraPermissionCheck built around a PermissionLauncher whose callback writes the result into that state. I run that remembered check as the body of a launch effect keyed on Unit so the request runs once from an effect rather than during composition. Then, inside its own replaceable group, it invokes content only while the state is true. I remember both objects instead of creating them each pass because recreating the launcher or re-reading the permission on every recomposition would re-prompt the user and lose the answer.

Edge cases: if access is already granted, the initial state is true, so the content shows at once. The check object also receives the state, probably so it can skip the request in that case, which I still need to confirm. If the user denies, the content simply stays hidden. Elsewhere, PairInvoker, the restart lambda, has to carry a ComposableLambda instead of a Modifier so it can re-invoke this wrapper. A test should pin down three things: content is skipped while denied, content appears after the launcher callback reports true, and the request is not repeated across recompositions.